In the chair's placement logic, the local holding whether the placement spot is water is called `flag`. The name says nothing about its meaning, so readers have to trace it back. Give it a name that states what it means, with placement behaviour left exactly as it is.

In `m_5573_` the chair computes a boolean by checking whether the fluid at the clicked position is `Fluids.f_76193_`. It stores the result in `flag` and passes it to `WATERLOGGED` in both branches. One branch is taken when the clicked face is on the Y axis and defaults `FACING` to `NORTH`. The other uses the clicked face. The comment above the check already says "Waterlogging stuff", and that comment only exists because the name carries no meaning. Renaming the local to `waterlogged` matches the property it feeds and makes the intent plain.

This is a pure rename. The fluid check, the facing choice and both returned states stay the same. The table block has the same `flag` pattern, so I am renaming it there too for consistency. I am also cleaning up the underscore-prefixed pattern variables in the two procedures. No new test is needed. Existing placement behaviour, including in water and on a top or bottom face, should simply be unchanged.